The notification channel fields in NotificationUtils are called just `id` and `name`. Inside a ContextWrapper those lowercase names look like ordinary instance data rather than fixed channel settings, and they say nothing about what they identify. They should be renamed to clear constant names so the channel setup reads plainly, with no change in behaviour.

NotificationUtils keeps two public static final strings, `id` ("channel_1") and `name` ("channel_name_1"). createNotificationChannel uses them to build an IMPORTANCE_HIGH NotificationChannel, and getChannelNotification passes `id` to the API 26 Notification.Builder constructor. The names are lowercase and generic. At the call sites it is not obvious that they are constants, or that they belong to the channel and not to the notification. I'm renaming them to CHANNEL_ID and CHANNEL_NAME, the usual upper-snake style for constants. I'm not adding a separate constants holder. Both values are only meaningful for this channel, so keeping them here is simpler.

The string values stay exactly the same. That matters because the channel ID is the key the system keeps channel settings under, so changing it would leave the old channel behind and give users a fresh one. Every reference inside this class gets updated. Both fields are public, so other classes may refer to `NotificationUtils.id` or `.name`, and I still need to search the project for those uses. A test only needs to confirm that the created channel and the builder still use "channel_1" and "channel_name_1".